The recent region searches list in the explore location picker misbehaves. Its stored order flips each time the list is loaded, so the "latest first" display is not reliable. When more than 25 entries build up, the trim keeps the wrong ones and may leave more than 25. The list should keep the 25 most recent regions, stored oldest to newest, and display latest first.

Right now the loader reads the stored entries, reverses them so the latest comes first, trims, and then calls saveRecentRegionSearchesArray. That writes the reversed order back to preferences, so every load flips the stored order. The trim is also wrong twice over. It runs on the reversed list, so index 0 is the newest entry. Its loop calls remove(i) while the list shrinks and the bound recentRegionLocations.size()-25 drops each pass, so it skips elements and removes fewer than it needs to. When a region is added, safelyAddToRecentRegionLocations works on the in-memory list, which is latest first, and that list is then saved in the same mixed-up order.

I'll keep one stored order, oldest first with the newest last, and reverse only for display. In the loader I'll trim by calling remove(0) until the size is 25, which drops the oldest entries. Then I save, and only after that reverse the list. In the add path I'll reverse the list back to stored order before adding and saving. After that save the in-memory list stays in stored order, so I still need to check whether anything displays it without reloading. A test should load more than 25 entries and confirm that the newest 25 are kept. It should also check that the stored order stays the same across repeated loads and that a newly added region appears first.